Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 19, 21 and 23, spread across the view classes and the network-preference code. Readers have to remember which Android release each number means, and mistakes are easy to miss. We want these comparisons to name the release they mean, with exactly the same thresholds and runtime behaviour as today.

In ViewIcosText the constructor checks SDK_INT > 19 before setting middle ellipsizing. It checks < 16 to fall back to setSingleLine and >= 23 before calling setForegroundGravity on mInfoBtn. The draw path checks < 23 so drawLoadingAndSelection runs there only on older releases. On 23 and up the overlays are drawn in onDrawForeground, and this check keeps them from being drawn twice. The same raw-number style appears in MVScrollView (>= 16 for postInvalidateOnAnimation), in ViewImage2 (>= 23) and in NetworkPrioritizer (>= 21 in two places). These numbers are correct, but they are opaque.

I'll replace each literal with its Build.VERSION_CODES equivalent: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The main care point is keeping each operator exactly as it is. The ellipsize check stays a strict greater-than against KITKAT, so it still means 20 and above. It should not quietly become >= KITKAT, and the other strict and non-strict comparisons stay untouched too. The file mixes android.os.Build.VERSION and plain Build, so I need to confirm Build is already imported wherever I use the short form. These are compile-time constants, so behaviour cannot change. I'd still keep the onDrawForeground comment next to the M check. No new test is really warranted. A quick review that each constant maps to the same number, plus a build, covers it. Other raw SDK_INT literals elsewhere in the project probably exist and still need a look.